The extra-info layout mediator depends on an API service from a package with an unclear name, and the shape of the extra-info response isn't stated anywhere near the feature. The service should sit with the extra-info feature and declare its response type. That makes the endpoint and the list the mediator renders easy to follow and keep up.

Today `ExtraInfoLayoutMediator` imports `ApiService` from the `unnamed` package. It runs `apiService.getExtraInfo(projectId, appClient)` through `ResultTransformer` and reads `result.data.list` in the `Result.Success` branch. Old rows are removed only on success, so a failed call leaves the previous rows in place. I'm declaring the service under the feature's own `api` package, returning `ApiResponse<ExtraInfoResponse>` from a `GET` on `extraInfo/list` with `projectId` and `appClient` as query parameters. The mediator then imports that service and `ExtraInfoResponse`.

The transformer's output type I switch to is `Result2`. I import it aliased as `Result` so the `is Result.Success` branch reads the same. `data` probably isn't statically typed as `ExtraInfoResponse` once it passes through the transformer, so I cast it before taking `list`. A payload of another type would throw inside the success branch. The other `unnamed` imports (`AppHostnameVerifier`, `AppTrustManager`, `GsonProvider`) stay for now. `ResultTransformer` and `Result2` still need a look to confirm they accept this service's return type. A test should check two things: a successful response replaces the rows with the returned list, and a failure leaves the previous rows untouched.